Opening a club schedule event deep link, such as club/12/schedule_event/77, should take the user straight to that event's schedule. Today a second, plain club schedule screen with no club or event opens on top of it. The user lands on the wrong screen and has to back out to reach the event they tapped. The event link should open only the requested event's schedule.

In DeepLinkHandler's club schedule branch, the code first picks a target. If there is an event it opens the schedule for that event. Otherwise it calls navigator.openClubScheduleFor(representation, null). Then, after that if/else, it always calls navigator.openClubScheduleFor((String) null, (String) null). That leftover call stacks a second, empty schedule screen on top of the correct one for every link that goes through this branch. The fix is to delete the unconditional call. Both outcomes of the if/else already cover the wanted navigation, so no extra condition or guard is needed. The non-event path also stops getting the duplicate, which is correct too.

The test in DeepLinkHandlerTest sets up a basic-auth logged-in user, because the branch probably needs an authenticated profile. It opens club/12/schedule_event/77 and checks three things. The started intent targets ClubScheduleActivity, its EXTRA_EVENT_GUID is "77", and no further activity is queued on the shadow application. That last check is what pins down the regression: without it, the stray second launch would go unnoticed, since the first intent is already correct.